The compass dial's rotation animation handles each frame in an inline Kotlin lambda, so Java code cannot reuse that per-frame behaviour. We want the compass rotation step callable from Java. We also want a matching step that shows an animating heading on a TextView as whole degrees followed by "°". The dial's visible animation must not change.

Today the animation normalises `to` so it stays within 180° of `from`, then runs a one-second ValueAnimator. Its update lambda calls viewRotation(animatedValue as Float, false), and doOnEnd clears isUserRotatingDial. The companion object is private and holds only ALPHA, so nothing outside Compass can reach a shared step. I plan to make the companion public and keep ALPHA private in it. I will add two @JvmStatic functions so Java sees them as plain statics. onCompassAnimationUpdate forwards the animated value to viewRotation with the same false flag. onTextAnimationUpdate writes roundToInt() of the value plus "°".

In the animator I replace the lambda with a ViewAnimationUpdater built from the compass and 0. Index 0 should pick the compass step, and that class still needs checking to confirm it does. A private companion plus a lambda would keep Java out, which is why I don't go that way. I need to import TextView, and I should check that roundToInt is already imported. A test should pin down three things. The compass step must pass the animated float to viewRotation unchanged. The text step must round to the nearest whole degree, so 44.6 shows "45°". doOnEnd must still clear isUserRotatingDial.